When a wall is offset and a neighbouring door, window or opening shares its end, the short link piece bridging from the old shared end to the wall's new position takes the neighbour's type. The result is a stray tiny door or window. That link should be an ordinary wall.

When ActionOffsetWall offsets wi, it works out a fromPoint on each connected item. In the else branch that point is the old shared end from sameEndPoint(connectedWix, wi). If fromPoint does not already equal newWiPx, it adds a link with connectedWix.newWallItem. That always copies the neighbour's class, so a Door, Window or WallOpening neighbour yields a door-, window- or opening-typed link. A link that starts at the old shared end is not part of the neighbour at all. It extends the moved wall, so it should be built from wi, which is presumably a plain Wall.

I keep connectedWix's kind when fromPoint is somewhere else, because then the piece does continue the neighbour. I decide by comparing fromPoint with sameEndPoint rather than by which branch ran, so any case that lands on the shared end is covered. Widths, layer and the parent argument still come from connectedWix. The zero-length skip stays as it is. A test should offset a wall next to a door and check that the added link is a Wall, and should also check that a plain-wall neighbour behaves as before.